The settings screen's save code is hard to follow because its names do not match what it does. After account settings are saved, a second request goes to the preferences endpoint, but that step and its success and error handlers are named as if they saved the profile. A separate screen handles the profile, so the names invite confusion. The status-area views use a cryptic short local name, and the save button lookup carries a needless cast. Users should see no change in behaviour. The code should read accurately so that future edits to the two-step save are less error-prone.

Saving here is a two-step chain. onSettingsSaveResponse handles the reply from the settings endpoint. On success it shows the status layout, clears the password fields and calls saveProfile(reload). saveProfile reads getString(SecondaryStringIds.preferencesUrl), builds a JSON payload, shows the progress overlay and posts a JsonObjectRequest. Its callbacks are onProfileSaveResponse and onProfileSaveError. Nothing in that chain touches the profile; it is the preferences save. The class already has loadPreferences next to loadSettings, and the profile is edited on a separate screen. So "profile" in these three names is simply wrong and sends a reader to the wrong place.

I am going to rename saveProfile to savePreferences, onProfileSaveResponse to onPreferencesSaveResponse, and onProfileSaveError to onPreferencesSaveError. The methods are private, so the call sites should all be in this class: the call from onSettingsSaveResponse and the two callbacks passed to the JsonObjectRequest constructor. A quick search for the old names across the project is still worth doing before I finish. Prose also refers to them. The onCreate comment explains that settingsListener must be assigned before any save completes, because the preferences response calls through that field. The Javadoc on onSettingsSaveResponse describes how the second request's showProgress and the first request's hideProgress overlap. Both need the new names, or the comments will point at methods that no longer exist. The overlap they describe stays as it is; I am not changing the order of showProgress and hideProgress here.

The same handlers, along with onSettingsSaveError and onDeleteAccountError, each fetch SecondaryColorIds.statusLayout into a local called ll and make it visible. The name looks like a leftover from when the view was a LinearLayout, and it says nothing now that the variable is typed as View. I will call it statusLayout in all four places so it matches the resource id. The statusText TextView beside it keeps its short name tv. That one is obvious enough in context, and renaming it would widen the edit without much gain.

In onCreate the save button is found with findViewById(SecondaryColorIds.saveButton), cast to ImageButton, and given a click listener. setOnClickListener is defined on View, so the cast buys nothing. Dropping it keeps the line shorter and stops it from needing to change if the layout ever swaps the button type. The only behavioural difference is in a case that should not arise. If the view were not an ImageButton, the old cast would throw a ClassCastException into the surrounding catch, and now the listener would just be attached. The layout probably declares an ImageButton, so in practice nothing changes.

The related screens are getting the same kind of tidying: clearer local names, and Base64 flag constants instead of bare zeros. I will keep this class to renames so it stays reviewable and nothing observable moves. URLs, payload keys, the retry policy and the user-facing string resources all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the save chain rather than the names. A successful settings response should lead to exactly one POST to the preferences URL with the same reload flag passed through. A failed settings response should not issue that second request. An error from the preferences request should make the status layout visible. Clicking the save button should still reach saveClicked. If those hold before and after, the renames are safe.